The workspace-properties builder gets its IO dispatcher from a project-specific IoDispatcher in the unnamed package, not from kotlinx.coroutines. Its database reads should run on the standard Dispatchers.IO. The aim is to drop the dependency on that helper and match the other database builders moving to stock dispatchers.

Right now buildWorkspaceProperties runs fetchWorkspaceLists(dbHelper, id) inside runInContext(IoDispatcher). runInContext is an alias for kotlinx.coroutines.withContext. It returns the dashboards and reports pair and then builds WorkSpaceProperties only when workspaceMeta is non-null. The only tie to the custom helper is the IoDispatcher import. So I swap that import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I keep the runInContext alias as is, so nothing else in the function changes. The reads still happen even when workspaceMeta is null. I won't rewrite that here, because it is a separate concern.

The favourites builder gets the same swap. I'll grep for any remaining uses of IoDispatcher and CoroutineDispatchers to see whether they can go. A test should check that fetchWorkspaceLists runs off the caller's thread. It should also check that a null workspaceMeta still produces no WorkSpaceProperties.